Logging in to a lab account while building the order file goes wrong in two ways. If the password prompt comes back with no answer at all, the build thread fails with an exception instead of stopping cleanly. And when the retry prompts end without a successful login, the caller is still told the login worked. A missing answer should count as a cancel, and the caller should get the real result.

Both login paths in BuildOrderFile work the same way. One calls askForPassword with false, false and the other with true, true. Each does a first prompt, then a retry loop that prompts again with strMessage after the first failure. Every call site uses the result right away with puai.cancelLogin(). So if askForPassword returns null, which probably happens when the dialog is closed or can't be shown, the thread dies with a NullPointerException. The retry loops also keep a success variable, but both methods end with a hard-coded return true. If the loop stops without a good login, for example once it runs out of attempts, the caller still goes on as if logged in.

The fix is small. At all four prompt sites I treat a null result the same as a cancel by checking puai == null before cancelLogin(), so the method returns false. At the end of both retry paths I return success instead of true. I'm keeping the null check at each call site rather than changing what askForPassword returns, since other callers may rely on its current contract. I still need to confirm that success starts out false, so a loop that never logs in returns false.

Tests should cover three cases in both methods. A null prompt result returns false without throwing. A loop that never logs in returns false. A login that succeeds on a retry still returns true.